The video layout bean still reads layout mode, focus screen name and page index from the old MeetingState holder. The rest of the conference module now uses the shared conference UI state, so layout "checked" and "available" can drift from the actual meeting state. These flags should follow that same shared state.

VideoLayoutDetailBean works out two derived flags from the meeting state. When layoutMode is 0, checked is true only for frameNumber 0. Otherwise checked compares layoutId with screenName. The available flag is true when frameNumber is less than or equal to pageIndex. All three values come from app.meet.ui.conference.state.MeetingState. The callbacks and adapters in the conference package now import conference.ui.ConferenceState, so this bean is reading a separate holder that may no longer be the one that gets updated.

I'm switching the import and every reference, including the KDoc, to conference.ui.ConferenceState. The logic and the comparisons stay exactly as they are. I'm assuming it exposes layoutMode, screenName and pageIndex with the same types, and I still need to confirm that. The ParticipantStore import stays on the old package, and it probably needs a separate look. A test should set layoutMode to 0 and to a nonzero value, set screenName and pageIndex, and then check checked and available, including the case where frameNumber equals pageIndex exactly.